The job tests set form fields with a direct setText and can still tap a disabled button without complaint. Across all the tests, text should be entered the way a user types it. Tapping a disabled control should fail loudly, so that a test that only appears to check a blocked action actually checks it.

In the PE statement test, the email field is filled with InputEditTextView.setText, bypassing whatever a real keyboard would trigger. The test then taps the send button while it is disabled and only checks afterwards that no statement was sent. If tap quietly ignores disabled views, or fires the click anyway, the test still passes without saying which of the two happened. Other job tests have the same direct setText calls. MainGraphJobsTest also works around the app's click debounce with Thread.sleep and manual performClick, so tap probably now handles that itself.

I'll use the shared typeInto helper for every text entry here, including the empty string and the partial "olena@". I'll also wrap the tap on the disabled send button in assertThrows(IllegalStateException), which makes the refusal part of the contract. This relies on tap throwing IllegalStateException for disabled views, and that still needs a look in the testing helpers. The test should then pin down three things: the error field shows and send stays disabled for "olena@", no statement is recorded, and a valid address enables send and reaches BaseSuccessFragment.